The activity setup and the notification code use bare numeric literals where Android provides named constants. The WebView's layout size is passed as -1, -1 with a comment explaining what it means, and the Android 13 permission gates compare the SDK version against 33. Readers have to know or look up what these numbers mean. Please make these spots self-describing with no change in behavior, so the intent is clear at a glance and easy to search for.

Right now the WebView is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment is the only thing that says -1 means MATCH_PARENT. In two notification paths, one that posts an alert and one that asks for the permission through notifyPerm, the check is Build.VERSION.SDK_INT >= 33 before looking at POST_NOTIFICATIONS. Both work, but they depend on magic numbers that a reader has to decode. My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which makes the comment unnecessary, and to compare against Build.VERSION_CODES.TIRAMISU in both gates.

These are compile-time constants with the same values, so behavior should be the same. The comparison stays >=, so Android 13 itself is still included. ViewGroup probably needs an import, and I have to check whether one already exists. I'm leaving the surrounding comments about Android 13 alone, since they still describe the check correctly. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but ViewGroup.LayoutParams is where the constant is defined and it reads clearly. A code search for other literal 33 or -1 uses in this file would be worth doing. No new test is really needed beyond confirming that the build compiles and that the WebView still fills the screen. On 33+ without the permission, the alert path should still return early and the request path should still launch the prompt.